Saving the app constants, the user, orders, loyalty, payment tokens and access tokens to the local database goes through helpers with unclear names like Intrinsics.b0 or k_2.Z0. Nobody can tell from a call site what is being written. Give these saves readable names that say which model they store, and keep what they store unchanged.

Right now PageUriTask saves AppConstants through `Intrinsics.b0(this$0.store, appConstants)`, imported from `wc`. It sits next to kotlin's real `Intrinsics` and is easy to mix up with it, which is why the null checks are fully qualified. The other save paths use helpers that are just as unclear: `k_2.Z0` for users, `k_2.W0` for orders, `k_2.X0` for payment tokens, `s_2.v0` for loyalty, `b_2.H` for access tokens, and `e_2.b0` for app constants in the refresh callback. Renaming only this call site would leave the rest hard to read. So I'm putting all the single-model writes into one Kotlin object in app.database with @JvmStatic methods, one per model, and updating every caller.

The single-row tables use key 1, and money amounts are stored as cents, with null allowed for missing amounts. PageUriTask still returns the same AppConstants it was given. A test should save constants twice and check that the store still holds one row with the latest values.